The member info panel still casts every row it reads from the customer table model to CheckableItem<Customer>, even though the model can hand back correctly typed rows. These casts are noise and carry unchecked-conversion risk. Row lookups should read the typed value directly.

Two places in MemberInfoMgmtPanel read the selected customer row the same way. One is the selection handler that sets selectedCustomerItem. The other is the handler that reads ci.getItem(). Each converts the view index with convertRowIndexToModel, calls customerInfoTableModel.getData, and casts the result to CheckableItem<Customer> under @SuppressWarnings("unchecked"). That cast only exists because getData was untyped. Once the table model is typed by its row element, which the sibling panels probably depend on too, the cast adds nothing and hides any mismatch that the compiler could otherwise catch.

So I drop the casts and leave the surrounding logic as it is: the index conversion, the null check on ci, and the null check on the customer. The @SuppressWarnings annotations stay on these declarations for now. They may no longer suppress anything, so they are worth a look later. The same cleanup applies to the other panels that read rows through getData. A test should confirm that the code compiles against the typed model. It should also check that picking a row in a sorted table still yields the matching customer.